The private helpers that parse the hide and read-only flag bytes carry a stray numeric suffix in their names. Their own debug output already prints the names without it, so logs and code disagree. The names should be clean and match what the methods log, with parsing behaviour left exactly as it is.

Today the configuration parser reads a run of bytes from a buffer. For i below n, each byte goes to parseHideBytes2. After that, it goes to parseReadOnlyBytes2, with index reset to 0 when i equals n. Each helper unpacks the byte's bits and sets flags on elements from byteIndex * 8 onward. The helpers print "parseHideBytes(" and "parseReadOnlyBytes(" when entered, so anyone tracing the log finds names that don't exist in the source. The "2" suffix has no meaning I can see.

I'll drop the suffix from both method names and update the two call sites in the buffer loop. Editing the log strings to add the "2" would be the other way to make them agree, but that keeps a meaningless name. The methods are private, so no outside callers should break. I still need to check that no other method in the enum already has one of these names with a (byte, int) signature, because that would clash. Behaviour does not change. A test should fix the bit mapping described in the comment, for example that element 10 takes bit 2 of byte 1, for both the hide and read-only flags. That way a rename cannot mix up which helper a byte goes to.